The comment dialog still calls `.l()` and `.r(f)` on fragment transactions, names that are unclear, and reports the send tap through a generic report call. The comment code should use the standard FragmentTransaction API by name and log the send tap as a click event, so that it builds and reads consistently.

In CommentDialogFragment, showProgressDialog adds a CancelableDialogFragment under the tag "make_dialog_progress" and ends the transaction with `.l()`. dismissProgressDialog looks that tag up and calls `.r(f).l()`. It is unclear what `l` and `r` are, but they are probably meant to be commit and remove. I'll write `commit()` and `remove(f)` so the intent is plain and nothing depends on unclear helpers. The tag stays the same in both places, since the dismiss lookup relies on it. onSendClicked reports "make_comment.send.0" through `SpmReporter.report`. I'll switch it to `reportClick` with the same key, because this is a tap event. The login-when-no-token path stays as it is.

This comment code is being tidied together. The bottom sheet moves to the `defaultText` parameter name and to `reloadComments()`, so NewCommentListFragment has to make `reloadComments` public, and the bottom sheet's own `p()/b()/l()` chain also needs converting. A test should check that the progress fragment is added under the tag and then removed by dismissProgressDialog. It should also check that a send tap sends a click report with "make_comment.send.0".